The initializer service is full of magic values. It opens the "xmlFile" preferences with a bare 0, shows its start toast with a bare 1 for the duration, and writes the loading-in-progress flag and the first-run database flag under hand-typed string keys that the main activity also has to spell identically. A typo in either place would silently break the first-run and loading checks, and the numbers hide their meaning. I want the service to use the named framework constants and one shared definition of each preference key. Stored values and visible behaviour must stay exactly the same.

Right now the service touches the "xmlFile" preferences in three places: onDestroy, the start path that sets started and launches LoadTask, and LoadTask.onPostExecute. Each opens the file with mode 0 and writes the literal keys "isFirstTimeInitializing" and, on success, "firstTime_DbVersion4". The start toast passes 1 as its duration. The notification code stores Context.NOTIFICATION_SERVICE in a throwaway local ns before calling getSystemService. None of this is wrong at runtime. The risk is that the same key strings are probably read elsewhere, most likely in MainActivity, and nothing ties the copies together.

For the mode and duration I'll use Context.MODE_PRIVATE and Toast.LENGTH_LONG. Those are the framework's own names for 0 and 1, so behaviour doesn't change. For the keys I'll refer to MainActivity.ISFIRSTTIMERUNNING and MainActivity.ISFIRSTTIME instead of keeping private constants in the service. The activity is the other party that reads these flags, so it is the natural single home for them, and the service already depends on it. A separate constants class would be cleaner in theory, but it is more churn than this cleanup calls for. I also need to check whether those public static fields already exist on MainActivity. If they don't, I'll add them there and switch the activity's own reads over to them, so both sides really share one definition. While I'm in the notification block I'll drop the ns local, the same way MainActivity's getLastKnownLocation call loses its single-use provider variable.

The critical edge case is the values of the constants. ISFIRSTTIMERUNNING must equal "isFirstTimeInitializing" and ISFIRSTTIME must equal "firstTime_DbVersion4". If either differs, existing installs would lose their stored flags. The app would then treat users as first-time again, or never see the loading flag cleared. The control flow stays as it is. The loading flag is set on start and cleared in onDestroy and in onPostExecute, which clears it both before and after the success branch. The first-run flag is cleared only when basarili is true, so a failed load still retries next time.

A test should run the service against a clean preferences file. It should check that the loading key is true while LoadTask runs and false afterwards, and that the first-run key becomes false only on a successful load. It should also seed preferences using the old literal strings and confirm the constant-based code reads and writes the same entries.